The account-safety test that binds a card from the recharge prompt copies the card-entry steps (card number, phone, submit) inline and uses its own phone number. Reuse the bank card test's existing entry routine so the flow is defined once and cannot drift.

Right now `BankCardTest` keeps its `card(Activity, String)` helper and its `PHONE` constant private. The helper focuses the card-number field, types the number, and focuses and fills the phone field. Its doc comment says the bank is looked up as the number field loses focus, and it ends by submitting. `AccountSafeTest` repeats those same steps by hand. It types `NEW_USER` as the phone and then waits for an SMS code sent to `NEW_USER`. If the add-card screen changes, both copies have to change together. The simplest fix is to make `card` and `PHONE` public so the other test can call them. Extracting a shared utility class would be more churn for one more caller.

Once `AccountSafeTest` uses the helper, the card gets the phone number `PHONE`, not `NEW_USER`. So its SMS wait and the verification code it reads must switch to `server.lastSmsCode(BankCardTest.PHONE)`. The step-3 and step-4 checks stay as they are. I should check that the stub server sends the code for the card's phone regardless of which user is logged in. The test should still show the bound card on the recharge screen.